NaviActivity has some clutter that makes it harder to read. It reads the navigation destination under the "end" key into a variable named `start`, using a generic Parcelable read and a cast. It also uses a fully qualified `java.util.ArrayList` and a fully qualified R class, and it imports `Parcelable` only for that read. I want the code tidied so it says what it does, with the same behaviour.

In onCreate, the activity pulls the "end" extra as a generic `Parcelable` and then casts it to `NaviLatLng`. It stores the result in a variable called `start` and logs it. The name is misleading, because the value is the destination. The cast is also clumsy when the typed form of `getParcelableExtra` can return `NaviLatLng` directly. I'll read it as `getParcelableExtra<NaviLatLng>("end")!!` and rename the variable to `end`. When the extra is missing, the current cast throws, and the `!!` also throws, so that failure path stays a crash at the same point. A wrong type in the extra would still fail at the same point, and I don't expect that from the callers, though I still need to check who starts this activity. Once that read is typed, the `Parcelable` import is unused and can go.

`eList` can use the plain Kotlin `ArrayList`, since it aliases the same class. `findViewById` can use the `R` the rest of the file already uses for `R.layout.navi_layout` and `R.id._back`. That only works if `R` resolves to the same package's resources, which I should confirm. This is cleanup with no behaviour change, matching the other renames and redundant-cast removals going on elsewhere. A quick check that the activity opens and logs the destination it was given is enough.